The dependency wiring uses a provider interface with an unclear name, o9.a_2, for every injected provider. MainViewModelFactory, AppComponent, DaoProvider and the small per-screen providers all take, store or implement it. Readers cannot tell what the type means without tracing it, and it does not match the standard provider contract that DI code and tooling expect. The wiring should use the standard javax.inject.Provider type throughout, so the code reads clearly and works with that interface directly. Nothing should change about when or how objects are built.

MainViewModelFactory implements o9.a_2 and keeps seven o9.a_2 fields, one each for MeRepository, TokenManager, PersonalTrainerRepository, PassesRepository, PtUpdateRepository, CourseHistoryCache and WorkoutsCache. Its constructor takes the same seven providers and only stores them, so nothing is resolved until get runs. The only thing this interface is used for here is a get() call. Its name says nothing about that, and the same type runs through the rest of the DI layer.

I'm replacing the type with javax.inject.Provider everywhere rather than wrapping or aliasing it. An adapter would keep two provider types alive and force conversions wherever the providers are passed around. That matters because AppComponent hands its provider fields straight into factories like this one. The swap has to cover every place at once. That includes the AppComponent fields, DaoProvider's constructors and its cast of argument in the TrainersViewModel case, and the Conversations, Chat, Home, Main, Login, WorkerPool, Course and Simple providers. Any file that still names o9.a_2 would stop type-checking against the new signatures. I still need to search the rest of the project for leftover references, and to confirm that javax.inject is available on the compile classpath.

This is purely a type rename. I keep the field names, the constructor parameter order, the generic arguments and the raw implements clause on MainViewModelFactory as they are. I don't want to add type parameters or change any behaviour in the same step. A test should build the component and resolve a MainViewModel through this factory, checking that get still returns a fresh instance on each call. It should also cover DaoProvider's case 4, where argument is cast to a provider, so that path still resolves MeRepository.